Market list counts come from the per-type figure in the locally held security type table. The type table served (5006) carries no security count per type, so the result looks like real data but is wrong. The list should always get its count from the server instead.

Right now `sumCounts` walks the given keys and looks each one up with `SecurityTypeConfig.getInstance().getTypeInfo(key)`. For every key that returns an `OptionUnitInfo`, it adds `secccnt` to a sum that starts as null. It returns null only when no key has info. The doc comment says null means "no information", and callers probably fall back to a server request in that case. The trouble is that the type table (5006) has no per-type security count. Any `secccnt` I read is meaningless, yet a non-null sum tells the caller the count is known, so the server fallback never runs.

I could filter out zero counts, but that guesses at what the field holds. It would also mix real and empty data. The honest answer is that this source never has info, so `sumCounts` should always return null. I keep the signature and the `keys` parameter so that the subclasses and callers still compile and still take the null path. The comment should say why.

I still need to check whether `getTypeInfo` or `OptionUnitInfo` has other users before touching them. A test should pin down that any set of keys, including none, yields null, and that the list then asks the server for its count.